UserAnalyticsSync no longer builds. AuthMethod, ValidationResult, StoreRequest and the form-holder `get` helper have moved to other packages. The validation result, the favorite-store property and the mParticle analytics API have renamed members. This class should work with the current APIs and keep doing its job: sending a newly identified user's profile and cached favorite store to mParticle.

The sync still imports account.AuthMethod, account.ValidationResult, stores.StoreRequest and core.holder.get. Those now live in app.auth.common, validation, app.location.request and holder. The class also reads baseAttrs.properties from the result of super.mapUserProperties. ValidationResult now holds a single map, errors. In the base presenter that map comes from the password's rules, the five-digit zip check and defaultAttributes. So errors is what I seed the attribute map with. Because the map only holds failing fields, I should probably check whether anything downstream expected non-failing values in it.

In the favorite-store branch, the holder exposes its id as value rather than favoriteStoreId(), and the analytics call is now setFavoriteLocation. I'm updating each call site directly rather than adding forwarding shims or aliases in the old packages. Shims would keep two names alive for the same thing.

The rest of the flow stays as it is. The store lookup uses DataSourceMode.CACHE, so an uncached store is skipped with no network call, and a null store leaves storeNumber unset. The rule that a password confirmation differing from the current value is reported as unchanged also stays. A test should check three things. A cached store sets storeNumber and calls setFavoriteLocation with its store number. An uncached store calls neither. Failing validation fields still end up in the attribute map keyed by their classes.